Playing a live channel whose stream URL is a placeholder needs the portal to hand out a temporary link. Today there is no test pinning that step down. I want a test showing that the temporary URL requested this way drops the placeholder's trailing suffix. It should also show that an empty string comes back when the portal refuses the channel. Live TV playback depends on both behaviours.

StalkerProtocol already has tests that check bearer tokens, profiles and the refused-error path against the stub portal. The create_link call that the live players need has no test yet. For a channel command like "http://localhost/ch/101_", the stub portal should answer with a link that starts with the portal's own URL followed by "/live/101.ts". That means the trailing underscore, and whatever prefix the solution uses, must not leak into the request. For a channel the portal does not know, such as 999, the caller should get an empty string instead of null or an exception, so the players can treat it as "nothing to play".

I'll add a test in StalkerProtocolTest. It gets a bearer from StalkerThread's mac and host, then calls createTmpUrl for both channels. I'm only checking that the good case starts with the expected prefix, because the portal may append query parameters. The test needs an assertTrue import. The stub portal probably needs a create_link handler; I still need to check that.